In ConfirmDialog, the message area's border is built through a fully qualified javax.swing.BorderFactory call. The rest of the Swing types in the file are imported. That one inline package path is inconsistent and makes the setup code harder to read. The file should use the imported name the same way it does elsewhere, with no change in appearance or behavior.

In the ConfirmDialog setup, the messageArea is styled step by step: not opaque, Theme.textColor foreground, a bold 14-point "Dialog" font, and an empty border of 20, 20, 10, 20. The border line alone calls javax.swing.BorderFactory by its full name. Every other Swing class used nearby, such as JDialog, JLabel and JPanel, comes from the import block. Nothing is broken. The call is just noisy and out of step with the file's style.

The fix is to add BorderFactory to the existing javax.swing imports, keeping them in alphabetical order, and shorten the call to the simple name. A wildcard import of javax.swing would also work, but it would go against the explicit single-class imports already in the file. Before adding the import I need to check that no other class in this file or package is named BorderFactory, so the simple name resolves to the Swing one. The insets passed in stay exactly as they are, so there is nothing new to test beyond the code still compiling and the dialog looking the same.